Several branches of the `SwitchLambda` dispatch (cases 6, 9, 10, 15, 17, 27, 28 and the default) cast their first argument to the class's type parameter `ScreenState` rather than to the row scope they actually receive. The parameter is only bounded by `RowScope` and says nothing about what each branch is given, so these are unchecked casts that mislead readers and draw compiler warnings. The driver's loads screen is about to rely on these button contents. I want each branch to state plainly that it takes a `RowScope`, with rendering unchanged.

Today each of these branches takes `obj`, casts it to `ScreenState`, and calls `getClass()` on it as a null check before composing its content. `ScreenState` is a type variable bounded by `RowScope`. The cast therefore cannot be checked at runtime: after erasure it is a cast to `RowScope`, and the compiler flags it as unchecked. Nothing in these branches needs anything more specific than the row scope. The object is the receiver handed to row content, such as the inside of a button, and nothing ties it to whatever a caller picks for `ScreenState`. The name suggests a screen state, which makes the branches harder to read than they need to be.

The fix is to declare each local as `RowScope` and cast to `RowScope`. I could instead drop or rename the type parameter on the class itself. That reaches further than these branches: other cases, and whoever constructs `SwitchLambda`, may depend on the declaration as it stands, and I would need to look at those before touching it. Narrowing only the casts keeps the class signature intact and makes each branch honest on its own. Because `ScreenState` already erases to `RowScope`, the runtime behaviour does not change. The checkcast is the same, `getClass()` still throws on a null scope as before, and the composer and changed-flags handling is untouched.

I should check the remaining cases in the switch for the same pattern. Any other branch that casts to `ScreenState` but only uses row-scope behaviour deserves the same treatment, and any branch that truly needs a different scope type should keep its own cast. I also need to confirm that nothing inside these branches passes the scope on where a `ScreenState`-typed value is expected. If something does, it would stop compiling and need a look.

A test should compose each affected case with an ordinary `RowScope` receiver, as a button's content would, and confirm the same texts appear as before. It should also check that a null scope still fails at the `getClass()` null check rather than later. The build should show no unchecked-cast warnings for these branches.